PremiereArchiveReply, like several sibling message types, cannot be decoded from the wire or merged with another instance. Its companion and merge path rely on implementations that do not exist yet. The class needs working decode and merge behaviour matching its proto fields.

PremiereArchiveReply has a nullable Premiere (field 1), a Boolean riskStatus (field 2) and a String riskReason (field 3), plus unknownFields. The companion's decode entry point and the message's merge path probably delegate to PremiereArchiveReply.decodeWithImpl and protoMergeImpl. Neither function exists, so decoding and merging don't work. The same gap exists for ShortFormVideoDownloadReply, User, BuzzwordConfig and the other sibling types, so each one needs the same pair of functions in the same pattern.

For decoding, I start each field at its proto3 default (null, false, "") and assign by field number inside u.readMessage, which returns the unknown fields. Merge has one subtlety. The flat siblings just copy the incoming message and concatenate unknownFields. Here Premiere is a nested message, so it has to be merged recursively with premiere?.plus(it.premiere) ?: it.premiere rather than overwritten. A non-matching or null plus returns this. Tests should check decoding of all three fields, recursive merge of premiere, that the scalars come from the later message, and that unknownFields accumulate.